The shared game object keeps the user's preferences (player name, music on/off, sound on/off) in a public field called `viewManager`, even though it holds a `Settings` object and has nothing to do with views. Anyone reading the main menu code, the audio code or the tests has to know the name is misleading before they can follow the logic. The field should be named after what it holds, and every reader of preferences should use the clearer name. The behaviour of saving and reading preferences must not change.

Today `GameAssets` declares `public Settings viewManager` and builds it with `new Settings(this)` in its constructor. The main menu screen reads the player name through it when it starts a game, when it builds the "Hi!" greeting label, and when it fills the default text of the name prompt. It reads the music and sound flags through it to set the initial state of the two checkboxes, and it writes the new name and the toggled flags back through it from the settings dialog's result handler. `AudioManager` also checks the music and sound flags through the same field before it plays anything. The only problem is the name. The type and its methods are already correct.

I am renaming the field itself to `settings` and not adding an alias or a getter next to the old name. An alias would leave two ways to reach the same object, and the misleading name would stay in use. Because the field is public, every access has to move at once. That covers all the `game.viewManager` uses in the main menu screen, the two checks in `AudioManager`, and the assertions in `MenuDialogsTest` that reload `GameAssets` and read the stored name and flags. Other files probably touch the field as well, so I will search the project for `viewManager` and let the compiler flag anything I miss. The construction order in `GameAssets` stays as it is: `audioManager` first, then `settings`. The existing comment warning helpers not to read later-assigned fields during construction still holds.

No behaviour changes, so the existing dialog test is the right check. It should still show that a name and turned-off music and sound survive a fresh `GameAssets` instance, read back through `settings`. It should also still show that re-enabling music makes the symphony track play.